The contacts tests do not catch two kinds of failure a device user would see. First, the "agree" button on friend requests and group join requests can have its label cut off by the height the screen gives it, and the tests still pass, because text is not measured with the fonts' real metrics. Second, the helper that fetches a list row builds a fresh view from the adapter instead of returning the row the user actually sees. The tests should measure text as a device does, fail when the agree label does not fit, and check rows as laid out on screen.

Today ContactsTest runs under Robolectric's default graphics, where text measurement does not use the fonts' own metrics. A label that overflows its button on a real phone therefore passes here. I plan to switch the class to GraphicsMode NATIVE, so the laid-out text gets realistic heights. Then I can compare the label's Layout height with the button's height minus its compound top and bottom padding. A small static check, readsWhole, does that comparison. I call it on the agree button both in the friend-request test and in the group-request test, before the click, while the button still shows its first label.

The other half is the row helper in ContactScreens. It currently calls getAdapter().getView(position, null, list), which inflates and binds a detached view that has never been measured. Such a view is useless for a height check, and it is not the view the user taps. I am changing row to call setSelection(position), wait until the child at position minus getFirstVisiblePosition exists, and return that child. That way it is the real laid-out row, and the readsWhole checks on it mean something.

That change breaks one spot. After accepting a friend request, the test fetched the row again to confirm it reads "已接受" and is disabled. That check is really about the adapter binding state correctly when a row is recreated, as a scroll does. With row returning the on-screen child, it would just return the same view that was already clicked. So there I call the adapter's getView with a null convertView directly, and a comment says why. The group-request test keeps waiting on the same button's text. Other callers of row should probably still work, since they only need a visible row, but they are worth a glance.